When sending a chat message fails, the user gets no feedback. The text box has already been cleared, so the typed message is simply lost and has to be retyped. A failed send should tell the user it did not go through, and it should give the unsent text back so they can retry.

Right now `sendMessage` reads and trims the input, builds a TXT `EMMessage`, and passes it to `EMChatManager.getInstance().sendMessage` with an `EMCallBack`. Only after that does it clear `chat_input_edit`. The `onError` callback is empty, so a failure is silent, and the text is gone for good. I clear the field before calling send instead, so the clear happens before any callback can restore the text. In `onError` I put the text back and show a short "发送失败" toast. That means `text` has to be `final` so the anonymous callback can capture it.

The callback probably fires on an SDK worker thread, so touching the EditText or showing a Toast there needs `runOnUiThread`. I restore only when the field is still empty. If the user has started typing a new message in the meantime, I don't overwrite it, and they still get the toast. After restoring, I move the cursor to the end with `setSelection(text.length())`. A test should send while the send is forced to fail and check three things: the empty field gets the original text back, a non-empty field is left untouched, and the field is cleared right away whether or not the send succeeds.